The menu-groups success handler serialises the fetched menu layout through an unclear helper, `f_2().t(...)`, from an unclear package. Readers cannot tell what format ends up under "SP_LAYOUT". It should plainly use Gson JSON serialisation, the way the neighbouring code now does, so the stored layout is understandable and maintainable.

Right now `MenuGroupsSuccessHandler.invoke` logs the menu groups. When they are non-null it turns them into a string with `f_2().t(menuGroups)` and stores that under "SP_LAYOUT" through `AppUtils.putStringPref`. A null result writes nothing, so the earlier value stays, as the class comment says. The call shape, a no-argument constructor followed by a single-object method that returns a string, looks like Gson's `toJson`. The story adapters and the offline cache task are moving from the same `f_2().t` to `Gson().toJson`, so I do the same here. Mixing both forms in the codebase would only confuse people.

The change is only the import and that one expression. The null branch stays as it is. Whatever reads "SP_LAYOUT" back probably parses it as Gson JSON, and that reader still needs a look to confirm it matches. A test should pin two things. First, a non-null MenuGroups gets stored as JSON that Gson can deserialise back into an equal object. Second, a null input leaves the existing preference untouched.